The comments in the track-listing code of AdultPlaybackListener describe renderer types as raw numbers: type 1 for audio, 2 for video, 3 for subtitles. The switch actually uses the C.TRACK_TYPE_* constants. The comments should describe the behaviour in those terms, so readers are not misled by the numbers.

While building the track lists, the loop over renderers asks activity.exoPlayer.getRendererType(i) for each renderer's type. It then switches on the C.TRACK_TYPE_* constants to fill audioTracks, videoTracks and subtitleTracks. Video tracks get the label String.valueOf(format.bitrate). Text tracks with sampleMimeType "application/cea-608" are skipped. The comments above this code hard-code 1, 2 and 3 as the type values, and one calls the text entries "Type-3". Those numbers repeat what the constants mean, and a reader may take them as the values being checked. If the library's constants ever differ from them, the comments become simply wrong.

I only need to reword the comments. The block comment will say the renderer type decides the list and note the bitrate label for video. The text-case comment will say "Text entries" and keep the cea-608 note. I am not rewriting the switch itself or changing any behaviour. The logic stays exactly as it is, so there is nothing new for a test to check.